Click handling on views is spread across many near-duplicate helpers with different names and call styles: `setOnClick(view) { }` in some places, extension calls in others. Every dialog, including the Hi online award dialog's confirm button, should go through one shared throttled-click helper so that double-tap protection behaves the same everywhere.

Right now this dialog imports `ext.setOnClick` and calls it as a top-level function, passing `binding.tvConfirm` as the first argument with a trailing lambda that dismisses. Other dialogs do the same job through `click.setThrottledClick`, `ext.setOnSingleClick`, `listeners.onClick` and so on. I want all of them to use `app.billing.clickWithTrigger`. It is a View extension, so the call becomes `binding.tvConfirm.setOnClick { dismiss() }`. I import it under the old local name with an alias, which keeps this file's call site recognisable and the edit small.

The trailing lambda still maps onto the helper's `block` parameter. Where callers pass a listener by name, as in the fruit machine dialog, the argument name changes to `block`. Any module that still uses `ext.setOnClick` needs checking before that helper can go. A test should confirm that one tap on confirm dismisses the dialog and that a fast second tap does no harm.